The layout code calls the graph library through short, meaningless accessor names such as j(), a(Node), d(), E(), N() and Maps.a(...). These are hard to read, and it is hard to tell which method returns the incident edges, which returns the opposite node and which returns the node index. The dynamic layouter and the neighbouring layout classes should use the library's descriptive accessor names instead. This should make the code easier to read and review, with no change in behaviour.

In DynamicGraphLayouter, the code that seeds a new node's position walks node.j() to reach its incident edges. For each edge it takes edge.a(node) as the neighbour and looks up that neighbour's target attribute in sourceMap. Later, node.d() serves as the slot in referenceLayout, and it also supplies the row and column of shortestPath when the infinite-distance replacement matrix is built from infDist. None of these names says what it means. One clue is a comment saying the array has nodeCount entries and every node's d() must lie between 0 and nodeCount - 1.

I am mapping each call to the descriptive method with the same meaning: j() becomes edges(), a(Node) becomes opposite(Node), and d() becomes index(). The other files need the same treatment with the matching names: source(), target(), getGraph(), edgeCount(), nodeCount(), degree(), neighbors(), nodes(), getInfo(), ShortestPaths.uniform and Maps.createIndexNodeMap. I am renaming rather than wrapping the old calls in helpers, so the code reads directly against the library's own API. Adding a translation layer would only add another set of names to keep in sync.

The risk is mapping a name to the wrong method. The same letter means different things on different types: a(Node) on an edge is opposite, Maps.a is createIndexNodeMap, and procSeq.a() is nodes(). I have to check each call by the type of its receiver, not by the letter. The comment that still mentions d() should probably say index() as well. Tests should confirm that referenceLayout and shortestPath hold the same values as before, and that neighbour-based seeding still averages over the same neighbours.